The test suite has the same form-POST helper for the stub server copied into more than one test class. MessageTest has a private copy that checks the envelope code and returns its data. MyStoriesTest has a near-twin that sends the logged-in token and returns the raw JSON text. The copies have already drifted apart. I want a single helper that every test extending AppTestCase can use, with the same token handling and the same envelope check everywhere. That way new tests stop copying it again and fixes land in one place.

Right now MessageTest defines a private static post(token, api, keyValues...). It builds a token= form body with URL-encoded values and POSTs to server.url() plus "/vest/" plus the api name. It then parses the response envelope, asserts that code is "1", and returns data. MyStoriesTest has its own post(api, keyValues...). That one reads SP_TOKEN itself and returns the whole response string, and release greps that string for "\"code\":\"1\"". The duplication exists only because each test class wrote its own helper.

I'll move MessageTest's version into AppTestCase as protected static, keeping its signature and behaviour unchanged. I'm choosing it over the MyStoriesTest variant because it parses the envelope and asserts on code with the envelope text as the failure message. That is stricter and more useful than a substring check. AppTestCase then needs imports for assertEquals, JsonObject, OutputStream, HttpURLConnection, URLEncoder and Scanner. MessageTest drops its copy and the imports that only the copy used.

MyStoriesTest has to adapt. release now passes SP_TOKEN explicitly and relies on the built-in code assertion instead of assertTrue on the text. The commentStory call also passes the token explicitly. Any other caller that still uses the two-argument form or reads the raw string probably needs a look. Behaviour should not change otherwise, so the existing MessageTest and MyStoriesTest cases are the check. They should still pass, and a non-"1" code should now fail with the envelope printed.